MultipleSearchFragment registers on the event bus when its view is created but unregisters only when the fragment is destroyed. If the view is torn down while the fragment instance is kept, for example on the back stack, search events can still reach a fragment with no view, and recreating the view registers it a second time. Bus registration should last exactly as long as the view.

Right now onViewCreated calls BusProvider.getInstance().register(this), and the only unregister is in onDestroy. Those two calls do not pair up. A fragment can go through onDestroyView and later onViewCreated again without ever reaching onDestroy, which happens when it is replaced and kept on the back stack. In that gap the fragment stays subscribed, so a SearchEvent would reload data against views that no longer exist. When the view comes back, register runs again on an object that is already registered, which many bus implementations reject or complain about.

Moving register into onCreate would also pair the calls, but setup that touches the view happens in onViewCreated. I would rather tie the subscription to the view's lifetime, so I unregister in onDestroyView before calling super. presenter.onDestroy() stays in onDestroy, and its comment still holds because unregistering now happens even earlier. I also update the comment in onViewCreated to say the matching unregister is in onDestroyView. A test should detach the view, reattach it and post a SearchEvent. It should check that registering again causes no error and that only one reload happens.